Tapping one of the store's web redirect links (a page URL carrying a `url` parameter) in a browser or another app should open our main screen and load the target page. Today nothing shows that the system routes such links to the app at all.

The launcher flow test calls `activity.onNewIntent` directly with a short-link VIEW intent. That skips Android's intent resolution entirely. It shows that `MainActivity` pulls the `url` query parameter out and loads our own pages in the web view. It also shows that a foreign target is handed off as a started activity. It does not show that a real link tapped elsewhere ever reaches the activity. For that, the manifest needs a browsable https filter on `MainActivity` for the store's web host and its redirect path. I still need to check whether one exists.

I'll add that filter rather than only reshaping the test. I'll then build the link intent the way a browser would: ACTION_VIEW plus CATEGORY_BROWSABLE, pointing at the store web redirect, with the menu page encoded as `url`. The test should ask the package manager to resolve that intent and assert that the first match is `MainActivity`. If nothing matches, `get(0)` throws, and that is an acceptable failure. The test then delivers the same intent and waits for `/menu` in the web view. The outbound case for an external domain keeps its existing short-link form. Whether the short-link host still needs its own filter is worth a look.